In the chart-building code of ChartsActivity, the arrays holding claimed and redeemed coupon counts are named `goted` and `useed`. These misspelled names make the code harder to read and search. They should get clear names so the chart logic is easy to follow, with chart output unchanged.

The method takes a list of CouponGotAndUse items and fills three JSONArrays. xArray gets each item's got date. `goted` gets getGotCount and `useed` gets getUseCount. The two count arrays are then joined into a bracketed two-element string, yArray, and logged next to xArray. The names are the only issue. They read like typos and say nothing about what the arrays hold, which is counts per date. I rename them gotCounts and usedCounts, matching the getters they come from. The same kind of cleanup is going on in other activities, where names like objKey2 and daojia get descriptive replacements.

The renamed arrays are local to this method, so no other code is affected. The order of puts and the string concatenation stay as they are. yArray must still contain the got array first and the used array second, as the example comment below it says. A check that the logged or returned yArray is byte-for-byte identical for a sample list is enough to confirm the rename changes no behaviour.